When "Convert to Class" replaces a selected association class, the removed association-class box stays selected. The property view keeps showing a presentation that is no longer in the model. After the conversion, presentations taken out of the model should drop out of the diagram's selection.

Right now, DiagramView.entityStoreChanged only checks whether its own diagram is still registered. If the diagram is still there, it updates the title and refreshes. It never looks at the selection, so a presentation that has just left the document stays among getSelectedPresentations(). The property view then keeps showing it. I could fix this in the convert command itself, but any command that removes selected presentations would have the same problem. Handling it in the document-change listener covers all of them. So on every change I go through the current selection and call selectionHandler.deselect on each presentation that project.doc no longer registers. The dispose check has to stay first, because a closed editor has nothing to deselect.

The convert test should pin this down: after "Convert to Class", the current diagram view's selection must be empty. That check belongs next to the existing assertions that the model is unregistered and the box is gone. I also update the class comment to say the box leaves the selection.